Several local variables in MainActivity have names that make the code harder to read. The fade-out animation in HideInitLoading is called `aa`, the login polling timer is called `timer2` even though there is no first timer in that scope, and the PackageInfo lookup uses the misspelled `packegeInfo`. I would like these renamed to clear, correctly spelled names so the intent is obvious to the next reader. Behaviour must not change at all; this is a readability cleanup only.

Three locals in MainActivity have names that describe nothing. In HideInitLoading, `aa` is an AlphaAnimation from 1.0f to 0.1f over 500 ms that gets started on `_imageView` before its listener is attached. In the login success path, `timer2` is a new Timer. It replaces `_loginTimer`, after cancelling the old one, and polls until the page reports it is ready. It then sends HotGame_Login and cancels itself. In the version lookup, `packegeInfo` is misspelled. The "2" in `timer2` hints at an earlier timer, and I find none in that scope, so the suffix misleads.

I'll rename them to `fadeOut`, `timer` and `packageInfo`. The risk I have to check is shadowing or capture. `timer` is referenced from inside the anonymous TimerTask, so the name has to stay `final` and must not collide with any field or nearby local named `timer`. I need to confirm that before settling on it. Otherwise `_loginTimer` could be confused with it, or a field could be captured instead. `fadeOut` and `packageInfo` are purely local, so collisions are unlikely, but I'll still search the method bodies. I'm not reordering anything: the animation still starts before the listener is set, the cancel-then-assign order on `_loginTimer` stays, and versionCode still defaults to 0 when the lookup fails.

Because this is a pure rename, no test needs new behaviour. Existing checks are enough: the login message is still sent exactly once after the page is ready, and the version value is unchanged. A clean compile confirms there are no leftover references to the old names.